The management karshmal card screen's data binding is typed against x.KarshmalCardFragment, but the fragment that actually hosts this layout is app.ManagementKarshmalCardFragment. Its binding should accept and return that fragment, so the screen can set itself as the bound view and its click handling works.

FrgManagementKarshmalCardBinding declares mView, the abstract setView and getView all as KarshmalCardFragment, imported from x. The fragment that hosts frg_management_karshmal_card is probably app.ManagementKarshmalCardFragment. With the current types it cannot pass itself to setView. FrgManagementKarshmalCardBindingImpl has the same problem: setVariable casts to KarshmalCardFragment for variable id 25, and executeBindings reads mView into a local of that type. Its click path treats a null fragment or a null fragment manager as a no-op. The fix is to retype the field, the accessors, the import, the cast and both locals to ManagementKarshmalCardFragment. I am not reaching for a common supertype or a cast at the call site, because the binding should name the exact class that owns the layout. Several other bindings get the same treatment at the same time, so this is one pass over mismatched view types.

The layout's variable declaration probably needs the same type too, or regeneration will undo the change. Whether ManagementKarshmalCardFragment offers the method the click handler calls on it still needs a look. A test should inflate the binding, call setView with a ManagementKarshmalCardFragment, and check that getView returns that instance. It should also check that setVariable with id 25 returns true, and that clicking mboundView1 while the view is unset does nothing and does not throw.